The product cache handler still pushes values through the old ValueSubject wrapper and its emit call. Meanwhile the repository's subjects, such as loadingSubject, are RxJava 3 BehaviorSubjects. The handler should talk to them as plain RxJava subjects, so that error and barcode-list paths keep updating loading state and barcode results consistently with the rest of the repository.

Today the handler's error branch sets the loading flag back to false with loadingSubject.emit. The default branch converts the whole barcode list with barcodeQuery.convertList and pushes the result through a local ValueSubject via emit. In the repository, loadingSubject is declared as a BehaviorSubject<Boolean>, which has onNext and no emit, so this code no longer fits. Probably the same is true of barcodeListSubject, but I still need to check its declaration. I could keep a thin wrapper around the subjects. However, the sibling handlers (ProductResultHandler, ScreenTypeConsumer) are moving to onNext directly, so I switch this handler to the io.reactivex.rxjava3.subjects.Subject type and onNext as well and drop the subjects.ValueSubject import.

The handler reads loadingSubject and barcodeQuery straight off the repository. The repository exposes those through @JvmField, so Java access works without getters. I should confirm barcodeListSubject is reachable the same way. Behaviour should stay identical: the error path still ignores the Throwable and emits false, and the barcode list is still emitted as one converted value. A test should pin that an error yields a single false on loadingSubject, and that a list input produces exactly one emission equal to convertList of that list.